The business-edit screen has several misleading field and variable names. The flag that tracks whether the business panel is shown is spelled like a typo of "visible". The flag recording whether a Business record already exists reads as "exit". The local object that updates the Wifi record's business link is called "todo". Each one makes a reader stop and work out what it really means, and a comment repeats the typo. Please rename these so they say what they hold, with comments to match and no change in behaviour.

Right now the activity keeps two private boolean fields whose names hide what they do. `isVisiby` is set to true or false in the belong switch's checked-change branch, next to `layout_business` being shown or hidden. The OK handler reads it to decide whether to save a Business record at all or only the Wifi record. `isExit` is set inside the callback of the query that looks up a Business by its "owner" field. The OK handler then uses it to pick between updating an existing record by `businessid` and creating a new one. Both callbacks also save a `todo` object, which is really the Wifi row made with `AVObject.createWithoutData("Wifi", WifiObjectId)`, to store the business link.

The trouble is only with the names. "Visiby" reads as a typo of "visible". "Exit" suggests leaving the screen, when the flag means "a record exists". "todo" says nothing about the object being the Wifi record. The comments beside these fields repeat the same words, so anyone reading them learns the wrong idea twice over. I want `isVisible`, `isExist` and `wifi`. They are short, fit the existing naming, and say what each value stands for.

I thought about going further. The fetch callback sets the flag to true when `avObject` is non-null and then again through an if/else on null, which is redundant. I also thought about folding `isVisible` into a direct read of the switch state. I am leaving both alone. This is meant to be a rename that changes no behaviour, and restructuring the callback or the flag logic would mix a real change into something reviewers expect to be mechanical. The comment about pressing OK before the callback runs still holds after the rename. `isExist` still defaults to false, so an early press still takes the create branch.

These are private fields and a local variable, so every use sits inside this class. Nothing outside can be bound to the old names. I still need to catch every reference. That means the declaration, the assignments in the fetch callback and the switch listener, the two checks in the OK handler, and the comments that mention the names. The comments cover the listener setup, the query, the fetch callback and the switch case. The `todo` local appears twice, once in the update path's save callback and once in the create path's. Both get the same new name so the two branches stay parallel. The log tags, the "business" key, the Chinese label strings and the `saveInBackground` calls stay exactly as they are.

As for edge cases, I have to make sure no reference slips past, or the class won't compile. I also need to check that no other member is already called `wifi` or `isExist` in these scopes, which would shadow or clash with the new names. A quick search of the file for the old spellings after the edit settles that.

Testing is mostly the compiler plus existing behaviour. A useful check pins down three cases. With the switch on and an existing record, OK updates by `businessid` and writes its id to the Wifi "business" field. With the switch on and no record, OK creates a new Business and links it. With the switch off, no Business is saved. Those outcomes should match what happens today.